The onboarding tests each open with the same two-step setup of starting a fresh app process and choosing an org, and they pull helpers from a package-local support class. The wanted outcome is one shared step set that every test suite uses, so setup stays consistent and is not repeated in every test.

Today LegacyLoginTest's @Before calls AppDriver.newProcess() and then AccountTestSupport.orgChosen(). It static-imports assertScreen, nextStarted and waitUntil from AccountTestSupport in com.galridex.reader.onboarding. LoginOptionsTest, CustomFieldsTest, SocialSignInTest, CompleteDetailsTest and VerifyEmailTest repeat that same pairing. The helpers live in a class scoped to this one package, so suites elsewhere can't reuse them, and each test has to remember to start a fresh process before choosing an org. Forgetting that step would leak state between tests.

I'll point every caller at a single start.Steps with orgChosen(), assertScreen, nextStarted and waitUntil. Steps.orgChosen() probably starts the new process itself, which is why the separate AppDriver call goes away. The sign-in helper becomes Steps.signInOnScreen, so CompleteDetailsTest and VerifyEmailTest change as well. VerifyEmailTest calls orgChosen a second time after changing an org setting. I need to check whether a second process reset there is harmless or whether it would discard that setting. Once every caller has moved, AccountTestSupport can probably go. The existing suites should pass unchanged afterwards.